The toggle entries in the layout editor's context menus (the tilt choices, which sit next to the new layout name field) are not in a working state. Their composables open one kind of group but close another, and they lean on generic colour, content and restart types borrowed from unrelated screens. The result neither builds cleanly nor recomposes correctly. I want these entries to behave like a standard menu. That means a shadowed white surface with black labels and icons, unchecked entries faded to 38% alpha, and 14sp medium-weight text. Rows should be 48 tall and between 112 and 280 wide. Each piece should restart on its own when its inputs change.

ToggleButton, ToggleContent and ToggleLabel each call composer.startReplaceableGroup with their key, but each ends with composer.endRestartGroup and attaches a restart block to the returned Tracker. That pairing is wrong. A replaceable group has no restart scope, so the tracker these functions read is not the scope they think they opened. I will switch all three to startRestartGroup with the same keys and leave the changed-mask and defaults handling exactly as it is. The restart blocks still receive the caller's original changed and defaults values, so recomposition repeats the same default selection.

The restart and content lambdas are the second problem. ToggleButton wraps its content in SettingsScreenLambda with a numeric kind of 5. Both restart blocks reuse DispatchingFunction, and one of them also takes a kind argument of 3. This makes the toggle code depend on dispatch classes owned by other screens, and a wrong kind number would fail silently. I prefer dedicated classes: ContextMenuItems for the column content, and ToggleButtonRestart and ToggleContentRestart for the two restart paths. Each takes exactly the arguments its function needs. That is more classes, but each one is readable and the kind switch disappears.

The colour type moves from ContextMenuPalette to ContextMenuColors, with field names that say what they paint. The old border field was actually used as the column background, so it becomes backgroundColor. The checked and unchecked content and container fields become iconColor, disabledIconColor, textColor and disabledTextColor. DEFAULT_COLORS becomes WHITE plus BLACK, with two entries at 0.38 alpha built by copyWithAlpha. The content slot also changes type. ToggleLabel now takes a Function3, which lets TimerScreenLambda drop its CallbackInvoker cast, and ToggleButton takes an Invoker2. CallbackRegistry.render now takes ContextMenuColors as its scope. Elsewhere, the name-field work in the editor dialog and the TextUnitPacking-based LayoutDefaults change with this. In LayoutDefaults, DEFAULT_ID becomes FontWeight2.MEDIUM and the inset, offset and alpha values are packed as sp.

Layout follows the usual menu modifiers. In ToggleContent, the column applies a shadow, then a background in colors.backgroundColor, then vertical padding of DEFAULT_GAP, then the vertical scroll. The column is arranged top and start-aligned. In ToggleLabel, the row uses clickable with the remembered toggle entry, which is still rebuilt when checked or onToggle changes. It then fills the maximum width and is constrained by a SizeElement of 112 to 280 wide and 48 tall, with horizontal padding of DEFAULT_SIZE_LARGE. The icon box gets a SizeElement based on DEFAULT_SIZE_XLARGE and is aligned top-start.

The text moves to TextKt.Text. Its TextStyle now carries the colour, font size and weight. Letter spacing and line height are passed as separate arguments. Only the text slot's bits of changedMask are forwarded, as before. The static initializer also reads ContentColorKt.LocalContentColor into a local. Its purpose is unclear, but keeping it costs nothing.

Edge cases to watch are the unchecked state and the restart path. Unchecked entries must use both disabled colours, one for the icon and one for the text. A recomposition triggered through a restart block must reproduce the same defaults and must not fall back to DEFAULT_COLORS when the caller passed its own colours. Tests should check three things. First, a checked and an unchecked label resolve to the expected icon and text colours. Second, rows measure within the 112–280 by 48 bounds. Third, changing only checked recomposes just that label through its restart scope. CallbackRegistry and TimerScreenLambda still need a look to confirm that every caller now passes the new colour and content types.